The two PIN-entry dialogs in WorkerThread build their number field in a local variable named etComments, an apparent leftover from a comments box. Anyone reading the PIN flow, especially the long polling loop that dismisses the dialog and hides the keyboard on several different responses, has to stop and work out that this "comments" field is really the PIN input. Please give the field a name that says what it holds, in both dialog methods and every place the second method refers to it. Behaviour should stay exactly as it is. This is a readability cleanup only.

There are two methods that show a PIN dialog. Both create an EditText with numeric password input, place it in an AlertDialog with OK and Cancel buttons, and store the typed text or "CANCEL" in sentDigits. The first method creates the field inside the handler.post lambda. After the field takes focus, it forces the soft keyboard 100 ms later through postDelayed. The second method creates the field outside the posted lambda so the rest of the method can reach it. Its polling loop refers to the field again and again: it calls clearFocus in the ShowMessage and ShowListOptions branches, and it calls hideSoftInputFromWindow with the field's window token in every branch that closes the dialog, including the timeout path that throws ShowErrorEx.

The only problem is the name. Calling it etComments suggests free-text comments, while the input type, the title and the sentDigits assignment all show that it holds a PIN. Because the second method uses the variable in many scattered places, the wrong name costs the most there. A reader who meets etComments.getWindowToken() deep in a response switch has to scroll back to see what it is.

I'll rename it to pinInput in both methods. Other names came to mind, such as pinField or digitsInput. pinInput matches the InputType setup and reads clearly next to sentDigits, so I'll use it. I'm deliberately not pulling the dialog construction into a shared helper, even though the two methods build nearly the same dialog. They differ in where the field is declared, whether the keyboard is forced or hidden, and how the dialog gets torn down. Merging them would be a behaviour-bearing refactor, and the request is only to make the code read correctly.

Because the variable is a local, the rename cannot leak outside the two methods. I still have to catch every reference. In the second method the field is captured by lambdas that are posted to resHandler from inside the loop. If I miss one of those, the code won't compile, since the old identifier no longer exists there, so the compiler will find any spot I leave behind. In the first method the variable exists only inside the posted lambda, so every use of it sits in that lambda and in the postDelayed callback. The comment about forcing the keyboard after 100 ms talks about "the field", not the variable name, so it can stay as it is.

Nothing else needs to change. No other file refers to these locals, and the dialog's behaviour stays the same. Input type, button handlers, messages, focus handling, keyboard toggling and the dismiss-then-sleep sequences keep their current form. The only thing I'll confirm is that no other local in the enclosing scopes is already called pinInput, so the lambdas don't end up capturing the wrong variable.

A rename adds no new behaviour to test. Any existing coverage of the PIN flow should still pass: OK fills sentDigits with the typed digits, Cancel sets "CANCEL", and the ShowMessage, ShowListOptions and timeout paths dismiss the dialog and hide the keyboard. If such a test doesn't exist, one that drives the second method through a cancel and a timeout would pin down the teardown that depends on this field.